The moon-night super widget no longer compiles because the shared APIs it uses have changed. The weather query manager is now reached through `getInstance()`, and the device-status event holder now exposes `changeList`. The widget needs to follow these names so that it builds again. It should still show cached weather, register for weather updates, and refresh when device status changes.

`MoonNightSuperWidget` does two things with weather. It calls `WeatherQueryManager.getInstanceLazy()` to read the cached result when it draws the view, and again in `onUpdate` to register a request with id 4 and its callback. Its EventBus subscriber checks `ChangeListHolder.changes` with `containsAll` before it redraws. The other widget providers in this round already use `getInstance()` and `changeList`. That means the old accessors are probably gone from the manager and the holder, and this file breaks the build. I am renaming at the call sites only. I am not adding compatibility aliases on the shared classes, because every other caller is being moved the same way.

Behaviour should stay the same as long as `getInstance()` returns the same singleton that `getInstanceLazy()` did. I still need to check that it is not created eagerly in some way that changes when it starts up. I will keep the local variable name `instanceLazy` to keep this change small, even though the name is now a little misleading. A test should check three things: the cached weather is bound when `getResult` returns a value, the request is registered with id 4 on update, and the widget redraws only when every expected status key is in `changeList`.